Screens that paint a text view's background from a drawable resource have no shared helper for it in the logging and dialog utilities. Each caller has to build its own lookup. A single static call that takes a context, a drawable resource and the text view is wanted, so that callers set the background the same way.

Right now LogUtils ends with a run of thin dialog wrappers such as setCancelableAndShow, setButtonAndTitle and applyButtons. Each one forwards to an existing helper. Nothing in the class deals with view backgrounds, yet other parts of the app probably expect a setBackgroundDrawable(Context, int, TextView) member here. The companion work in DeviceUtils fills in similar members that home, playback and camera code call, which suggests this is the same kind of gap.

I'll add a static method that resolves the resource with support-library ContextCompat.getDrawable and passes the result to view.setBackground. Using ContextCompat instead of context.getResources().getDrawable avoids the deprecated single-argument call and the theme handling that differs between API levels. Keeping TextView as the parameter type matches what callers probably pass. The method does no null handling, so a bad resource id will throw from the lookup.

A test should check that after the call the view's background is the drawable for the given resource. It should also check that a second call replaces the first background.